Several activities, including SelectTopListActivity, call AppUtils.showSnackbar with a bare 0 as the duration. A reader can't tell what 0 means without looking up the framework. The calls should state the duration by name, and the snackbars should stay exactly as long as they are now.

In SelectTopListActivity, three paths call AppUtils.showSnackbar with 0 as the last argument: a status other than "1" (showing response.getMessage()), onFailure (msg_api_failure), and no network (no_internet). In the support design library, 0 is the value of Snackbar.LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the intent is a long snackbar, but the literal hides that. Swapping in the named constant and importing Snackbar keeps the runtime behaviour the same. It is worth a quick look that AppUtils.showSnackbar passes its third parameter straight through as the Snackbar duration. If it does, the constant is the honest name for it.

The same literal appears in SelectCityActivity, ProfileActivity, OffersListActivity and probably other callers, so I'm replacing it everywhere in one pass rather than file by file. Since the value doesn't change, there is no new behaviour to test. At most, a UI check could confirm each of these error paths still shows a long snackbar.